In Sheet2faCodeBinding, the constructor sets the alias field icon first, before the view fields. Other binding classes are being changed to set their aliases last. This one should match them: direct view fields first in parameter order, then aliases, with the same resulting values.

The Sheet2faCodeBinding constructor sets icon from preview as its first statement. After that it sets root, accountName, code2Fa and the remaining view fields. The order makes no functional difference, because each is a plain final field assignment from a constructor parameter and nothing is read in between. The problem is readability and consistency. A reader expects the fields to follow the parameter list and has to notice that icon is only an alias of preview. The related bindings (InputBinding, ActivityFaqBinding, LanguageActivityBinding, ActivityRecentDeletedBinding, ActivityBackupDriveBinding) are being changed to the same convention: direct fields first, aliases at the end.

I move the icon assignment after viewDone. I keep it as a separate field pointing at the same view instead of removing it. Callers probably use icon by name, and dropping it would mean checking every usage. The field declarations stay as they are. A test only needs to confirm that icon and preview still reference the same object after construction.